The user object parsed from the server carries no sex, signature, birthday or area. So the personal profile screen cannot show them, and an edited field cannot be kept on the user. Profile data should carry these fields so the profile can be displayed and edited.

GsdUser.parse today reads the id-like fields, mobile, friend_status and the photos array. It ignores the profile's own fields, so code that shows one's own profile has nothing to read for sex, sign, birthday or area. The profile display and update callbacks need these fields. They read and write user.sex and user.sign, and they pass sex to ProfileLoadCallback.sexName. I am adding four public fields next to friendStatus and filling them in parse with optInt and optString. That matches the existing style, and a missing key yields 0 or an empty string, not an exception.

Sex is an int with 0 meaning not told, 1 male and 2 female. I'll note that in a comment, because the absent-key default of 0 then reads naturally as "not told". Birthday and area stay as raw strings, since nothing yet needs them parsed. A test should parse a JSON object with and without these keys and check the values and the defaults.